The playback notification and the home-screen widgets use an artwork loader API and accessor names that no longer match the current code, so the build is broken. The notification should again show its subtitle and sub-text in the right slots. On Android 12 and above, it should still ask to be shown immediately as a foreground-service notification.

Today ArtworkTarget calls setForegroundServiceBehavior with NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE on the compat builder when SDK_INT is 31 or higher. It probably fails because the compat library in use does not offer that method or constant. CompatImageTarget does the same with a literal 1. My plan is to build the notification first. Then, on API 31 and above, I pass it through android.app.Notification.Builder.recoverBuilder with the service as context, set FOREGROUND_SERVICE_IMMEDIATE on the framework builder and rebuild. Below 31 the compat build goes out unchanged. The cancelled check still runs before applyNotification, so a cancelled notification is never posted, even though it is now built first.

PlaybackNotification renames its accessor to getSubText, which returns the subtitle field. So I swap the two calls in the builder chain: setContentText takes getSubText and setSubText takes getSubtitle. Where getSubtitle now resolves still needs a look. The widgets and PlaybackNotification move to artwork.ImageLoader.Builder.from(...).ignoreMediaStore(true).asBitmap().build(). A test should check that on API 31+ the posted notification asks for immediate foreground-service display, and which text ends up in each slot.